The task block that writes the local PIN's salt and verifier in one preferences edit expects the account password store, not the PIN manager. The PIN manager therefore cannot hand itself to that step and still has its own separate copy of the write. Variant 12 should take the PIN manager and use its salt and verifier keys, so there is one place that stores the pair together.

Variant 12 of SuspendTaskBlock is built in the create path with secondArg cast to CredentialStore. In invokeSuspend it treats firstArg as the MutablePreferences and reads saltKey and verifierKey off that CredentialStore. It stores the salt from thirdArg and the verifier from fourthArg as Base64 with flag 2 (NO_WRAP). Those keys really belong to PinManager, which holds "local_pin_salt_v1" and "local_pin_verifier_v1" and writes the same two entries inline inside its own dataStore edit. CredentialStore's key fields only exist to feed this block. I change both casts in variant 12, the constructor call in create and the one in invokeSuspend, from CredentialStore to PinManager, and leave the rest of the block as it is.

The other route is to keep the write inline in PinManager and drop variant 12. Instead I keep the block and make PinManager build variant 12 with itself, the salt and the hash, set firstArg to the preferences, and run it. For that to work, PinManager's saltKey and verifierKey have to become public @JvmField fields, and CredentialStore loses its key fields and its Preferences import. A test should set a PIN, then check that both keys hold NO_WRAP Base64 of the salt and hash, written in the same edit.